The settings fields on the game handler have names that do not match what they control. The flag behind the "hints" preference is called autoWin, the one behind "dim" is called useShadow, and the one behind "scatter" is called shadowsEnabled. The card drawing routine also calls its scatter flag "antialiasing". Anyone reading the view code or the game code has to work out which field belongs to which menu toggle, and it is easy to wire the wrong one. The names should match the settings they control. Behaviour and stored preferences must not change.

In MainView each menu toggle is backed by a boolean on SpiderTouchHandler. The "hints" preference is loaded into game.autoWin, "dim" into game.useShadow, and "scatter" into game.shadowsEnabled. The hints flag is what the ticker Runnable checks before it polls game.updateHint every 500 ms and reposts itself. The constructor starts the ticker only if the flag is on, after 5 s. The hintsCode case removes any pending callback and, if hints are now on, calls resetIdle and restarts the ticker after 250 ms. The lightbulb button's toggled state and the two IconToggles in the menu panel read these same fields.

The trouble is the names. autoWin suggests the game plays itself to a win, but the flag only gates hint polling and the idle check in SpiderTouchHandler. useShadow is the dim setting. shadowsEnabled is the scatter setting, and it reaches SpiderCard.draw and containsPoint as a parameter called antialiasing, which only decides whether the wobble angle is added to the card's rotation. With three names that point the wrong way, the toggle handlers are hard to check. A line like game.shadowsEnabled = !prefs.getBoolean("scatter", true) looks like a bug even when it is correct.

I will rename the fields to hintsEnabled, dimEnabled and scatterEnabled, so each one matches its preference key and its menu code constant (hintsCode, dimCode, scatterCode). I will rename the SpiderCard.draw parameter to scattered and update its comment to match. I will not rename the preference keys. Changing them would drop every user's saved settings, or force a migration step, for no gain. The keys already have the right names; only the Java side is off. I also considered wrapping the flags in getters and setters, but the handlers assign inside the putBoolean call. Keeping plain fields keeps that pattern intact and keeps this a pure rename.

Every reader has to move together. In MainView that covers the ticker, the constructor, the lightbulb button, the two IconToggles, the hintsCode case and its comment, and the scatterCode and dimCode cases. In SpiderTouchHandler it covers the field declarations and each containsPoint and draw call that passes the scatter flag. It also covers the idle check gated by the hints flag and the darkenPaint choice made from the dim flag. The fields are package-private, so I still need a project-wide search for other classes in the package that touch the old names. The compiler will catch any I miss, since the old fields will no longer exist.

Edge cases come from keeping behaviour the same. The defaults stay true on the handler, and the preference defaults stay as they are: hints, dim and scatter default to true, sfx to false. The hint handler's comment must stay accurate: the new value is the inverse of the stored preference, not of the field. Drawing and hit testing must still get the same flag, or taps will miss wobbled cards. Renaming the parameter does not change that contract, but I will check that each containsPoint call site and its matching draw pass scatterEnabled. While reading I also noticed the stock-dimming condition is gated on the scatter flag rather than the dim flag. That still needs a look, but it is outside a pure rename.

There is no new behaviour for a test to pin down. A useful test still toggles each menu code and checks that the matching preference key flips and that the field with the matching name follows it. It should also confirm that turning hints off stops the ticker from reposting, and that turning them on restarts it. A hit test on a scattered card should still hit the card where it is drawn.